Several static fields on ReaderCanvas have names that say nothing about what they hold. `drawState` is really a set of flags whose bit 0 asks for the image menu instead of a normal tap. `overlayState` really tracks whether an item has focus. `overscroll` holds how much of the toolbar is visible. Several private fields have the same problem. Readers of Panel and other classes misread these names. Rename them to say what they mean, with no change in behaviour.

In Panel, the tap handler picks which children get the tap. It checks `ReaderCanvas.drawState & 1`: when that bit is set, a child is tried even if its state is not positive, and only Panel or ImageItem children qualify. ImageItem treats bit 0 as a one-shot request for the image menu and clears it. So the field is a flag set for the image menu, not a drawing state, and I'll call it `imageMenuFlags`. `overlayState` is set to 1 next to `focusedItem = row` and reset to 0 when focus is cleared or a layer closes. I'll call it `focusState`, and the comment about closing the overlay can stay as it is. In ProtocolHandler, `overscroll` is assigned `ToolBar.barHeight` minus the scroll offset, so `toolbarVisibleHeight` fits.

A plain rename beats adding comments at every use, because the same meaning repeats across Panel, Category, ImageItem and ProtocolHandler. Every reference has to be updated in the same step or the build breaks. I'll use the compiler to find any I miss, and also check the comment text in ImageItem. The private fields in ReaderCanvas that I'm renaming as well, such as the cursor frame and the pending/repeat action fields, only need edits inside that class. Behaviour must stay exactly the same, including the bit-0 conditions. Existing tap, focus and toolbar behaviour is enough to confirm that; no new test is needed.